Search history does not keep what the user typed. A saved query comes back altered when it looks like a URL or contains special characters. Queries with an apostrophe can fail to delete from the list. History should store the exact text, show it unchanged, and delete it reliably.

When an entry is saved, a non-empty title is passed through regularUrl before it goes into ContentValues. That probably rewrites some queries, so the stored row no longer matches what the user typed. deleteItem has a second problem: it doubles single quotes itself and then passes the result to getTitleSelection. If the stored text or the selection builder treats the title differently, the WHERE clause misses the row, or quotes get escaped twice, and the delete returns 0.

I'll store the title exactly as entered. I'll also hand the raw title to getTitleSelection, so there is one place that prepares it for the query instead of two that can disagree. I still need to check that getTitleSelection escapes apostrophes. Otherwise a title like "kid's shoes" would break the statement.

Existing rows were saved through regularUrl, so they may no longer match a raw-title delete. That needs a look. I also need to check that other lookups by title, such as duplicate checks, use the same helper.

A test should save titles with an apostrophe and with URL-like text, read them back unchanged, and confirm that deleteItem removes exactly one row.